When the server replies with success but leaves out the list field (e.g. `{"code":1,"message":"成功"}`), several screens misbehave instead of treating it as empty. Rental city pickers, take-car locations and recommended models, paged lists on travel guides and messages, and the return-car checklist should all show nothing or pass cleanly rather than break.

A successful reply with no list body probably reaches the rental screens as a null list. Code that iterates it, counts it or hands it to an adapter then likely fails, or leaves stale data in place. On the short-rental tab, choosing a take city triggers follow-up requests. If the answer has no list, the return-city and take-car-location dialogs should open with zero entries, and picking a take date should leave the recommended models empty. Switching to the long-rental tab should also show no models. The fix I want is to treat a missing list as an empty one where replies are parsed or consumed. That is sturdier than checking at every adapter, though the exact places still need a look.

The same gap likely exists in the paged lists: a load-more page without a list should end load-more and keep the existing rows, while a refresh without a list should clear them. The return-car check with no checklist should still let "next" succeed. In the rental test I pin down zero dialog items and zero adapter items on both tabs.